On the spin-wheel screen, the flag that decides whether a tap may start a spin is just called "enabled", so readers cannot tell what it gates. It should be named for its job, every place that reads or writes it should agree, and spin behaviour must stay the same.

Right now the click listener checks `activity.enabled` before doing anything. If no chances are left, it shows the "No chances left" toast. Otherwise it sets `spinsDone` to `lastSpin % 360` and picks a new `lastSpin` of `random.nextInt(360) + 720`, then builds a `RotateAnimation` around the image centre. The animation listener clears the same flag while an ad may show, and its comment explains that the click listener ignores taps during that time. A name like "enabled" says none of this. A comment alone would not help readers in other files, so I am renaming the field to `spinAllowed` in the activity and updating both listeners together.

The activity's random generator is now reached as `random2`, so this listener has to use that name too. I still need to check where the flag is set back to true so no old reference is left. A test should confirm that taps are ignored while `spinAllowed` is false, that the toast appears when chances are zero, and that the target angle stays between 720 and 1079.